When printing from the printer chooser fails, the error is only written to the console. The dialogs close exactly as they do after a successful print, so the user never learns the job failed. The user should see a message saying printing failed and why.

Today `done()` calls `get()`. An `ExecutionException` carries the real failure from `doInBackground`, and that cause is only printed with `printStackTrace`. After that `progress` is disposed and the flow continues as on success: the cancel message appears if `progress.cancelled` is set, and the chooser is hidden. The user gets no feedback at all on an error. I'll keep the cause in a local `failure` variable while still printing it. Once `progress.dispose()` has run, I'll show `SUtil.Msgbox` parented to `this.dialog` with "Ошибка печати: " plus the throwable. Showing it after disposal mirrors how the cancel message is already ordered, so the message never sits behind or under the progress window.

The `InterruptedException` branch calls `e.getCause()`, which is probably null for an interrupt and would throw. I'm leaving that branch as it is, though it deserves a separate look. I don't yet know if a cancel can also raise an `ExecutionException`. If it can, the user would see both the error and the cancel message, so that needs checking. A test should make `doInBackground` throw and assert that a message appears after the progress dialog is gone. A second test should confirm a successful print shows no message.